The generated binding for the title bar layout overrides and calls methods with unclear single-letter names (e, f, d, i, a) instead of the data binding library's own API. Because of this it does not line up with ViewDataBinding and DataBindingUtil: the framework would not reach its rebind, pending-check and execute logic, and the class is hard to read next to the other bindings. The title bar binding should use the library's real method names so it works with the library as intended, keeps its current behaviour, and matches the new fragment bindings in the app.

Today the title bar binding's constructor maps the toolbar and the title TextView, then calls a(root) and e(). Its e() sets mDirtyFlags to 0x1 under the lock and calls i(). Its f() returns true while any dirty bit is set, and d() reads the flags inside a synchronized block. The static inflate and bind helpers get their default component from DataBindingUtil.a(). All of these are marked @Override or call into the base class, but the names are not the ones ViewDataBinding and DataBindingUtil define. It is unclear where they come from, but they are the root of the problem: the overrides do not match invalidateAll, hasPendingBindings and executeBindings, and the calls do not match setRootTag, requestRebind and getDefaultComponent.

The fix is a plain rename to the library names, with the bodies left as they are. I thought about keeping the short names and adding thin methods that forward to them. That would leave two names for one thing, and the @Override annotations would still point at methods the base class probably does not have. The new FragmentSearchBinding, FragmentResultBinding and FragmentFocusBinding already use invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and getDefaultComponent, so renaming here keeps every binding in the same shape.

The logic itself must not change. mDirtyFlags still starts at -1L, so hasPendingBindings reports pending work even before invalidateAll first runs. The field comment names f() and e(), so I am rewording it with the new names. The tag check in bind(view, component) and the layout id passed to DataBindingUtil.inflate stay the same. Other bindings or callers that still use the single-letter names probably need the same rename, and I still need to look through the project for them.

A test should check four things. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings runs, it reports false. bind rejects a view whose tag is not the layout's generated tag. The inflate and bind overloads that take no component end up using DataBindingUtil.getDefaultComponent().